The real-name verification screen that works without a phone number is harder to read than it needs to be. It reports its result to the host through a bare numeric callback code, 5001, and it keeps throwaway local copies of the request URL and parameter map. I'd like the same behaviour expressed more clearly, with the callback code named, as part of a wider readability cleanup.

Before the background task starts, the request method copies `requestmap` into a final `regMap` and `QdConfig.UserIdentityUrl` into a final `postuel`. The only use of these copies is inside the anonymous `SdkAsyncTask`, which calls `GetDataImpl.doRequest`. I can pass the config URL and `requestmap` straight to that call. One thing to check first: `requestmap` must be a field or effectively final, or the anonymous class won't compile. There is also a small timing change. The URL is now read when `doInBackground` runs, not when the task is built. That only matters if `UserIdentityUrl` can change in between, which I doubt, but it still needs a look.

The result method sends `commonCallFunc(5001, …)` to `sbinder.callback`. I want to use `ICommonCallback.Do_Retuen_Anti_Sign` in its place. The odd spelling of that name is unclear, but I'll keep it rather than rename it across the project. Before switching, I have to confirm the constant is exactly 5001, because the host side probably dispatches on this value. A test should check that the callback still arrives with code 5001 and the same bundle keys: user_type, gift_qualification and datatocp. It should also check that the identity request still goes to the configured URL with the same parameters.